When a tournament response contains a malformed `torneo` object, the failure is hidden: the stack trace is printed and `getTournament()` returns null, as if the field were simply missing. Parse failures should show up as deserialization errors, so that callers can tell bad data apart from absent data.

At present the custom `JsonDeserializer` for `Torneo` builds an `org.json` `JSONObject` from the Gson element and hands it to the `Torneo` constructor. If that throws `JSONException`, the exception is printed and the deserializer returns null. As a result, `dataEntity.tournamentEntity.tournament` ends up null, exactly as it would if `torneo` were absent. The comment on `getTournament()` admits the ambiguity ("absent or failed to parse"). Callers cannot tell the two cases apart, and the real cause is lost in logcat.

I'll wrap the `JSONException` in Gson's `JsonParseException` and rethrow it. That makes the whole `fromJson` call fail with the original exception as the cause. This fits better than logging plus a sentinel value, because it is the exception type Gson's own contract expects deserializers to throw. I'll narrow the getter comment so that null now means only "absent". Callers of the Gson parse probably need a look to make sure they handle a thrown `JsonParseException`. A test should pin down two things: a malformed `torneo` makes parsing throw with the `JSONException` as cause, and a missing `torneo` still yields null.